OnboardingWebViewFragment does not compile against BaseVeltaZaWebViewFragment. The presenter type has moved to the app.api.callback package, and the base class now exposes the presenter as a property rather than a getter method. Update the onboarding web view fragment so it builds again and keeps handing its own presenter to the base class.

Right now the fragment imports VeltaZaWebViewPresenter from bl and overrides getVeltaZaWebViewPresenter() as a function that returns its presenter. The base web view fragment probably now declares veltaZaWebViewPresenter as an abstract Kotlin val, and the presenter interface now lives in app.api.callback. If so, the old override has nothing to override and the old import does not resolve. I'll switch the import and turn the override into a val with a getter that returns presenter. I'm using a custom getter rather than an initializer because presenter may not be ready when the property would be initialised. A getter reads it lazily, the same way the old function did.

Other subclasses of BaseVeltaZaWebViewFragment, and anything that still calls getVeltaZaWebViewPresenter() or imports bl.VeltaZaWebViewPresenter, need a look. Java callers keep the same getter name, but Kotlin overrides do not. The binding getters, such as the one returning rlNormalScreen, are not affected. A test should check that the base class gets the fragment's own presenter instance.